In the ad fragment's view adapter, the fields and helper that hold a view creator are named as if they held views (`view`, `defaultView`, `getDefaultView`). Readers can mistake them for actual `View` objects. The names should describe what they hold, with behaviour left unchanged.

`AdViewAdapter` inside `BaseAdFragment` keeps two `AdHost.ViewCreator` fields, `view` and `defaultView`. It also has a private `getDefaultView()` that lazily builds an `AdViewCreator` from the fragment's activity the first time it is needed. `getViewCreator(AdHost)` returns the adapter's own creator if one is set, and otherwise the lazily created default. The names suggest Android views rather than factories. That makes the comment about a creator "set on the adapter" harder to connect to the code. I'll rename them to `viewCreator`, `defaultViewCreator` and `getDefaultViewCreator()`. This is a pure rename, so the null check, the lazy creation and the reuse of the default all stay the same.

Since the fields are package-private rather than private, something else in the package may assign `view` directly. I still need to search for outside references and update them, or compilation will fail. No new test is really needed. The existing behaviour worth pinning is that an explicitly set creator wins, and that the default is created once and then returned again on later calls.